The persistence code throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what those numbers mean, so readers have to look them up, and a typo in a code would go unnoticed. Every throw should instead use a named code defined on TresosDBException that states what kind of failure it is: invalid parameter, invalid type, database problem or wrong state. The numeric values stay as they are, so callers that read the code still get the same result.

Right now this connector class throws TresosDBException with literal first arguments. The cross-database reference check in the mapping setter uses 3. So do the "Cannot set parent of root entity" check and the cross-database check for compositionSwComponentType. The non-persistent mapping rejection uses 8, and the "parent is not derived from CompositionSwComponentType" check in the rename path uses 2. Other entity classes, such as DiagnosticControlDTCSetting and BswInternalTriggeringPointPolicy, follow the same pattern with 3, 6 and 8 in dbLoad, dbSave and their checkAdd helpers. The numbers carry meaning only by convention. That is the problem: the intent is hidden and the magic numbers are spread across many generated-style entity classes.

My fix is to give TresosDBException named constants and replace each literal with the matching one. The mapping I read off the messages is: 2 becomes CODE_INVALID_TYPE for "not derived from", 3 becomes CODE_INVALID_PARAMETER for bad arguments and cross-database references, 6 becomes CODE_DATABASE for "Parent element is not part of the database", and 8 becomes CODE_STATE for "not persistent". I could instead make the exception take an enum. That would change the constructor signature and every caller that reads the code as an int, so it is more disruptive than this cleanup needs. Int constants keep binary compatibility and leave the thrown values unchanged.

The edge case to watch is that each constant must hold exactly the old value. Any code that switches on getCode(), or compares against literals elsewhere, has to behave the same. I should probably look for such comparisons in other places and move them to the constants too. I also must not mix up 3 and 8 where the messages sound alike. "Object is already saved to another TresosDB" keeps 3, as an invalid parameter, while "Entity is not persistent" keeps 8, as a state error. Messages, the order of checks and the conditions all stay as they are, including the rule that persistence is checked before the already-written flag. The same replacement has to go through every entity class that throws these codes, not only this file.

For tests, I would pin down each constant's value (2, 3, 6 and 8) so a later edit cannot silently change them. I would also cover one representative throw per code. Assigning a mapping from another TresosDB should still give code 3, and assigning a non-persistent mapping while saving should still give code 8.